The `loading` transformer for RecyclerViews is supposed to block touches on the list while a load runs, so that rows about to be replaced can't be tapped. It doesn't: rows still respond to taps and scrolling during the load. Users can open or act on stale items. The list should ignore touches until the load finishes, then work normally again.

Right now `loading` only calls `recyclerView.setEnabled(false)` on subscribe and `setEnabled(true)` in `doFinally`, both posted through `Ui.runOnUiThread`. Disabling the RecyclerView view itself does not stop touch dispatch to its children. Row item views have their own click listeners and keep receiving events, and RecyclerView's own scrolling probably isn't gated on `isEnabled` either. So the flag alone promises something it doesn't deliver.

The reliable hook is RecyclerView's item touch listener chain. I'll add a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns true. That stops events before they reach children or scroll handling. I'll remove the listener again when the load ends.

I'll create the listener inside the transformer lambda, so each application gets its own instance. That lets `removeOnItemTouchListener` remove exactly the one that was added, even if loads overlap. I'll keep the `setEnabled` calls for any code that checks the enabled state.

Because `doFinally` runs on completion, error and disposal, the list is always unblocked. A test should check that taps on a row are swallowed while the Completable is pending, and work again after it completes, errors or is disposed.